TrailManager still refers to the collection types as nested classes of GameStringRegistry. It also calls FileHandle and Gdx.files through short opaque method names like m(), k(), v(), i(), j() and a(). The rest of the codebase is moving to the shared PropertyMap and ObjectList types and to the readable libGDX method names. Until TrailManager follows, it is out of step with its callers and hard to read. It should use the shared collection types and the descriptive file-handle calls. Trail loading must behave exactly as before: the same directories are scanned, the same names are collected, and the extracted bundle folder is still preferred.

Right now TrailManager keeps bitmapCache and animationCache as GameStringRegistry.PropertyMap. It builds its directory listings as GameStringRegistry.ObjectList. collectPngs walks a FileHandle tree with calls whose names say nothing: m() to recurse, k() checked for "png", and v() as the value added. collectFiles checks Gdx.files.i(...).j() and falls back to Gdx.files.a(dir). GeometryUtils and GameAssets are moving to util.PropertyMap, app.collections.ObjectList and the readable file API. So this class has to follow, or its signatures stop matching what callers pass.

For the type side, I import util.PropertyMap and app.collections.ObjectList. Then I swap every qualified use: the two static fields, the constructions in load, the collectPngs and collectFiles parameters, and the reassigned dirNames. I could keep fully qualified names instead of imports, but the other files import, so I do the same.

For the file API, GameAssets.collectImagePaths has the same shape and the same mapping. m() is isDirectory(), k() is extension(), v() is pathWithoutExtension(), and u() is path(). In collectFiles, i() is local(), j() is exists(), and a() is internal(). This is purely a rename, so the behaviour quirks stay as they are. The "png" check is still contains on the extension. That matches what the Javadoc says (that k() may contain "png" anywhere), and I'll leave that comment alone. What gets added is still the path without its extension. collectFiles still returns false. The local extracted folder is still checked first, then internal. The code that reads TextureAtlas from Bitmap.atlasMap and fills the caches should only see the type change, but the loops that put into bitmapCache and animationCache still need a look. They must use the new PropertyMap's put/get and the new ObjectList's size/get with the same meaning.

Other callers that pass lists into collectFiles or read TrailManager's caches need checking too. They probably compile only once they hold the new types. A test should pin down that load() on a known trails folder gives the same set of cache keys as before, with names taken from paths without the .png extension. It should also check that files inside nested subdirectories are found, and that the extracted folder wins over internal assets when both exist.